The lock settings screen toggles its rows with bare integers, 8 and 0, passed to setVisibility. These are the rows for password change, fast fingerprint, user admin, parameter settings, alarm settings and NB expiration. Anyone reading the code has to remember that 8 means gone and 0 means visible, and a mistyped number would go unnoticed. I want these calls to read clearly as hidden or shown, with exactly the same behaviour on screen. The alarm settings screen has the same pattern and should be tidied the same way, so the lock screens stay consistent.

Right now SettingActivity decides which rows to show in two places. The first is the main branch on LockAuthority.checkSuperAdmin. A non-super-admin gets pwdChangeLayout, fastFingerprintLayout, userAdminLayout, lockParamSetting and lockAlarmSetting all set to 8. A super admin gets rows that depend on mLockDevice.isNewProtocol(): new-protocol locks show parameter settings, and old-protocol locks show password change and fast fingerprint. User admin and alarm settings are shown for super admins either way. After that, an isSet flag that depends on platform code 410 or 610 drives settingLlNbExpiration through the ternary isSet ? 8 : 0. The second place is a later block that hides the NB row again when DeviceModels.isPlatform410 is true. Every one of these uses raw integers.

The numbers are Android's values for View.GONE and View.VISIBLE. Nothing is broken at runtime, but the literals hide intent. The comment inside the platform-code check even has to explain "visibility 0" in words. A stray 4 (INVISIBLE) or a flipped ternary would be hard to spot in review.

The fix is to replace each literal with the matching View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE, including both arms of the NB ternary. I'm not pulling the logic into a helper like setShown(view, boolean) or reshaping the branches. Those are tempting, because the super-admin branch has an obvious pattern. But the goal is readability with zero behavioural risk, and a one-for-one constant swap can be checked at a glance. The control flow stays untouched, including the odd Integer.parseInt("410") comparisons and the redundant re-hide for platform 410. I'm leaving those alone for now. The file needs android.view.View imported if it isn't already, and that still needs a check.

AlarmSettingActivity has the same idiom for changeAlertPassword and fireAlarm under isNewProtocol. I'll convert it in the same pass so the two screens read alike. Its import of View also needs confirming.

The edge cases are just the mapping: I must not confuse GONE with INVISIBLE, because that would leave blank space where rows used to collapse. The values are compile-time constants, so the output is identical. A test should pin down the visibility matrix, so the refactor is verified rather than assumed. It should cover non-super-admin with all five rows GONE, and super-admin on new and on old protocol. It should also check the NB expiration row for platform codes 410, 610 and any other code. Finally, it should check the two alarm rows on the alarm screen for new versus old protocol.